The dispatcher no longer compiles against the rest of the app. Many of its branches still use old type, property and binding-view names, such as a user identity holder, getViewBinding(), stateView, textTitle and an order-details direction. These have since been renamed or reshaped. Every branch (device identity, filter toggling, wishlist, payment prefill, store sheet, orders list, stories products) needs to use the current models, view models, generated bindings and navigation directions. Behaviour should stay as close as the current APIs allow. Until this is fixed, the module that holds the dispatcher cannot be built.

The dispatcher picks a branch by `kind` and casts `target` and `value` to what each branch expects. Several of those casts and member accesses point at names that no longer exist in the current models and bindings. Kind 0 casts to UserIdentity and calls `isGuest()`, `getProfile()`, `analyticsTracker` and `userTracker`. Kind 6 reads `phoneText` and `promocodeText` through `getViewBinding()`. Kind 13 writes to `textTitle`, `textAddress`, `textPhone`, `textStocks` and `buttonRoute`. Kind 11 builds an `OrderDetailsDirection`. Each branch has to be checked against the type it works on today.

For identity I cast to DeviceRepositoryImpl. The UUID is still stored before branching. `isGuest` and `profile` are properties there. The two trackers become `firebaseAnalyticsManager` and `appsFlyerAnalyticsManager`. The logic stays as it is: guests get the device UUID and a cleared email. Signed-in users with a blank or null profile id fall back to the UUID for both trackers, while Sentry still gets `profileId` as it is. Smaller renames follow the same pattern. The wishlist toggle becomes `updateWishlist(!product.inWishlist, product)`. The delivery error goes to `deliveryTypesState`. The progress view is `progressIndicator`, the about icon is `icon`, and the payment fields are `textViewPhone` and `editTextPromocode`, the latter filled from the fragment's `promocodeText`. The timezone, reasons and payment adapters are plain properties now, so the `.value` unwrapping and the cast go. The same holds for OrdersListFragment's `navArgs`. SubFilterFragment's `navArgs` is still lazy, so that branch keeps `.value`.

Kind 2 needs more than renames. The filter view model now offers `updateSelectedFilterValue`, which takes a transform run on the current filter. I pass a lambda that applies the existing `a_2(filterProperty, 1)` toggle to the receiver and casts the result to Filter. That toggle now matches items by `value` and honours `multiple`, so the single-select clearing still works.

A few branches lose work because the views behind them are gone. In kind 8 I drop the `stateView.showResult` call, and in kind 13 the `stateView.setStateFromResult` call. That means Idle, Loading and failure results no longer reach a state view from here. Whether the fragments show that state elsewhere still needs a look. The store sheet also loses the stocks text and route button wiring, which target views that no longer exist. The Glide transform with four zero radii only produced square corners, so I replace it and the unclear `l(...)` call with a plain `placeholder(R.color.cultured)`. The schedule check becomes `isNullOrBlank` because the field is probably nullable now.

For kind 14 I don't copy the size logic inline (one-size check, `ProductSizeInfo`, mapping to a ProductActionType). The branch hands the navigation stack and product to `vm.openSizeSelection`, so the view model keeps the selected product and chooses the path. Kind 11 now navigates with `ActionGlobalOrderFragment(bottomNavigationStack, orderId)`, and only ONLINE orders open details, as before. Once all of this is done, the unused imports go.

Tests should cover the following. Kind 0 in guest mode, and signed in with a blank profile id, to check the tracker fallback and that Sentry still gets the raw id. Kind 2 on single-select and multi-select lists, to check the counter. Kind 11 ignoring non-ONLINE types. Kind 13 hiding the how-to-go group when the schedule is null or blank. Kind 14 calling `openSizeSelection` exactly once with the given product.